The class in t3.utils.progress that tracks background operations and shows them in a table is called Cache2. That name says nothing about what it does and misleads readers into thinking it is a cache. It should carry a name that matches its role as the operations view.

Cache2 is not a cache. Its own Javadoc says it runs the bookkeeping of background operations and lists them in a table with status and elapsed time. Wherever it appears, callers name it something else to make sense of it: "settings" in the abstract collectResults of DocsViewOperations, "tasks" in the wizards, "taskRunner" in ExportRunner, "executor" in AbstractDocsView. I will rename the type to OperationsView and leave its behaviour exactly as it is.

The rename has to be applied everywhere at once. That means the class and its constructor, the import and collectResults signature in this abstract class, and the override in DocsViewControllerMongo. It also covers ImportWizard, ExportWizard, ExportRunner, the ActionHost getCache return type, AppController, AbstractDocsView, and CollectionExportTest. Other subclasses of DocsViewOperations probably need the same signature change, so I still need to check them. I am keeping getCache and the parameter names for now so the change stays small. The existing tests only need to compile and pass, since nothing about behaviour changes.